Method timing instrumentation is inconsistent: traced methods use a block tracer whose paired calls appear under several names (enter/exit, start/end, begin/end). This makes the trace hooks hard to audit and to process uniformly. Every instrumented method, including the view-binding click handler and unbind here, should report entry and exit through one method-level tracer, keeping each method's existing trace id and its pairing.

Right now this binding class brackets two methods with BlockTracer: the give-up click's doClick wraps target.onGiveUpclick() with BlockTracer.enter/exit(107996), and unbind() uses enter/exit(109216). unbind has two ways out. On a repeat call, target is already null, so it builds an IllegalStateException("Bindings already cleared."), closes the trace and then throws. Otherwise it clears the listener and viewGiveUp and closes the trace at the end. Across the project the same tracer is called with mismatched verb pairs. That is what I want to get rid of. I'm moving every site to MethodTracer's i/o pair instead of picking one BlockTracer verb pair, so that entry and exit have a single spelling.

In this file I add the MethodTracer import and swap each call one for one. The ids stay exactly as they are, and the exit call stays before the throw in unbind, so the early throw still closes its block. The other instrumented classes change the same way. Some of them keep their BlockTracer import, and whether any BlockTracer usage is left still needs a look. A test should check three things. Each id's i is matched by an o on both unbind paths. A second unbind still throws the same message. Clicking the give-up view still calls onGiveUpclick.